The pulse() method in ActionBarPrompt casts the result of Component.text(...).append(label()) to TextComponent before appending the closing arrow. The result still needs to be the same pulsing "❮ label ❯" action-bar component. The cast and the TextComponent import only add noise, so they should go.

Right now pulse() picks GREEN or BRIGHT depending on whether pulse is even. It builds Component.text("❮ ", color), appends label(), casts that result to TextComponent, and then appends Component.text(" ❯", color). The cast is probably unnecessary. Adventure's append returns a component type that itself supports append, so the chain works without any cast. As far as I can tell, the cast is the only use of the TextComponent import, so the import goes too. The other option is to narrow the declared return type. That would keep a concrete type nobody needs.

The behaviour should not change. The order, colours and arrow strings are all the same. A test should check that both pulse parities give "❮ " plus the label plus " ❯", with the arrows coloured GREEN on even counts and BRIGHT on odd ones. I still need to check that nothing else in the file uses TextComponent.